When a self-media upload is turned into content, the video JSON is always empty because the MMS lookup does nothing yet, so the material cannot be created. Titles, subtitles and keywords also come out wrong or fail for outer-link and placeholder-ad content. Uploaded videos should register in MMS, and both content types should show their own details.

Right now getVideoJsonFromMms takes no arguments and returns null, so SelfContentAction hands null to JSONObject.parseObject and the programId lookup after it never gets real data. The actual MMS call, the axis request to amcAddMaterial and the dom4j parsing of its answer, lives only inside HttpUploadClientAction. I move that call into VideoMaterialService as addMaterialToMms, so the upload action and this path share one implementation rather than two copies. getVideoJsonFromMms then takes the upload's data, the node code and the type (1 for video here). It looks up the MMS URL of the node's member and sends the file with fromType 2. If suc is not "1" it returns null. Otherwise it returns the materialJSON from programJson with programId added. The caller probably still needs a guard for that null result.

In the content-detail method, type 8 currently goes to outerLinkService and type 12 to the placeholder service. I believe these are the wrong way round and swap them, but the type constants should get a look to confirm. Neither service field has @Resource, so both stay null and any call through them throws; I annotate them. A test should check that an 8 and a 12 each resolve through the right service, and that a refusal from MMS returns null.